Reading a packet from a socket stream sometimes yields a wrong command or data length. A single read of the 4-byte command or length field can return fewer bytes than requested, or -1 at end of stream, and the code does not notice. Header fields should always be read completely, and a stream that closes early should fail clearly instead of producing garbage values.

The packet reader in RmiSocketUtil fills commandBytes and dataSizeBytes, each Integer.SIZE / Byte.SIZE bytes long, with one call to is.read. It stores the count in readCnt but never checks it, then hands the array straight to BcByteUtil.toInt. On a socket, read may return a short count when the bytes arrive in pieces, or -1 when the peer has closed. In both cases the int is built from a half-filled buffer, so the command is wrong or the data size is nonsense. The data read after the header probably needs a look too.

I'll add a small private helper that loops until the buffer is full and throws EOFException when read returns a negative value. It returns the byte count, so the existing readCnt assignments still compile. I'm choosing EOFException over returning a partial count because callers already declare Exception and a truncated header cannot be recovered. Tests should feed an InputStream that hands out one byte per read and check that both fields decode correctly. They should also check that a stream ending partway through a header throws EOFException.